Every SDK-facing test class in the app test suite copies the same setup and teardown: clearing the stub server's pop-up ads, nulling the SDK singletons, rebinding the message service, resetting config and login state, and exiting the game activity afterwards. SdkTest and RechargeTest carry the full block. AccountSecurityTest carries a partial copy. The copies drift, so some tests start from a fresher SDK than others. Each test should start from the same clean SDK state, as a new process would have it, and leave no float icon behind, whichever class it is in.

Today SdkTest has a @Before method, freshSdk, and RechargeTest has one of the same name whose body is the same reset plus an AliPayInterface reset and the player account creation. Both clear the server's pop-up ads and null the static instance fields of HUCNSdk (including mScreenObserver), FloatView, RunningProcess, FileHelper and PreferenceUtils. They re-init PreferenceUtils, swap in a newly constructed HUCNMonitor through its Holder, set HUCNConfig.HEARTRATE, build an HUCNService and register its binder with the shadow application. Last, they reset HUCNDataCenter's config, NetUtil's cc, and AppManager's login message and init state. SdkTest also has an @After, floatIconOff, that calls HUCNSdk.Exit when a game activity is still set.

AccountSecurityTest only resets NetUtil and the login message, then keeps its own copy of floatIconOff. A test there can therefore inherit singletons, a bound service or ads left over from an earlier test. That is the drift I want gone.

All three classes extend AppTestBase, and its existing @Before already prepares the stub server and the settings URLs. I will move the reset body into a protected static freshSdk on AppTestBase and call it at the end of that base setup, so it runs after the server settings are in place. floatIconOff moves to the base as an @After. Another option is a JUnit rule, or keeping per-class @Before methods that call a shared helper. Either way each new class has to remember to opt in. Putting the reset in the base setup makes a clean SDK the default, and the comment on it can say what "fresh" means: no user, no ads, no float icon.

Ordering needs care. JUnit runs superclass @Before methods before subclass ones, so RechargeTest's own setup still runs after the shared reset. That setup becomes freshPlayer and keeps only the AliPayInterface reset and the player account creation. If RechargeTest kept the name freshSdk as an instance @Before, it would not compile, since an instance method cannot override a static base method, so renaming is needed. SdkTest drops its @Before and @After entirely. AccountSecurityTest keeps freshAccount for its name generation and drops both the partial resets and its floatIconOff. The base @After runs after each subclass teardown, and HUCNSdk.getInstance() after Exit should still behave as before. That needs a look if any subclass @After touches the SDK.

After the move, a number of imports go unused and need removing. In SdkTest these are ComponentName, IBinder, After, Before, HUCNMonitor, NetUtil, PreferenceUtils, RunningProcess and FloatView. RechargeTest and AccountSecurityTest lose theirs as well, and AppTestBase gains the ones it now needs. Static fields like HEARTRATE now get reset for every AppTestBase subclass, even ones that never touched the SDK. That is probably harmless, but a class that relied on a leftover value would change behaviour. I should also check that HUCNMonitor's Holder and the service binding still work in subclasses that never start a game.

For verification, the whole suite should pass in any test order. A useful check is to run an AccountSecurityTest case right after an SdkTest case that leaves a user logged in and a pop-up ad queued. It should see no login message and no leftover ad, and HUCNSdk.getInstance().getGameActivity() should be null at its start. RechargeTest should still find its player account and a reset AliPay interface.